The volume long-press installer hook builds its two long-press tasks with a fully qualified `VolumeLongPressInstaller.this`. Inside the class's own method this is just noisy. It should read as a plain `this`, in line with the naming and readability cleanup going on across the hardware-key hook code.

Inside `afterHookedMethod`, `VolumeLongPressInstaller` creates a `VolumeUpLongPressTask` and a `VolumeDownLongPressTask`. It passes each one `VolumeLongPressInstaller.this`, then stores them as the additional instance fields "mVolumeUpLongPress" and "mVolumeDownLongPress" on `param.thisObject`. The method is a direct member of `VolumeLongPressInstaller`, not an anonymous or inner class, so the qualified form points to the same object as a bare `this`. The qualifier reads as if it were escaping a nested scope, and it isn't.

I'll replace both arguments with `this`. Behaviour stays identical: same reference, same field names, same setAdditionalInstanceField calls. The task constructors need no change, since they already take the installer. This is part of a broader tidy-up of the hook code, where unclear names like classWindwManagerPolicy and PendingActionTask are also being replaced with descriptive ones. Tests only need to confirm that both fields are still set to runnables built with this installer instance.